The song data feed carries an ad clip meant to play between videos, but the loader never clears that entry when it reloads. New feed versions can leave an old clip behind, or one copy per reload, so the stored ad can go stale or duplicate. Each load should leave only the current feed's clip.

Right now ServiceSongData wipes the stored rows for states 0, 2 and 3 through AgeDao.deleteByState before it walks response.getContents(). It keeps states 1, the recommended apps. The feed now also delivers an ad clip played between videos, which SongManager reads, and that clip is states 4. Nothing clears states 4, so a reload probably piles new rows on top of old ones. Then SongManager could pick up an outdated clip. The narrow fix is one more deleteByState(this, 4) next to the others. I want an explicit list so the apps stay untouched, rather than a blanket delete. I also update the class comment so it describes state 4 along with the other states.

I still need to check where states 4 rows get inserted. The loop body may need its own branch for that state. A test should load the feed twice and then assert exactly one states 4 entry, with the states 1 rows left intact.